The alipay binding screen treats a picked image as a result only when the request code equals a bare 188 literal. Other screens already use the picture library's named request constant. The screen should use the same named request code so the two stay in step and the code reads clearly.

Right now onActivityResult in BindAlipayActivity handles only Activity.RESULT_OK. Inside that branch it checks for requestCode 188, labelled with the local-gallery comment. It then replaces mSelectList with PictureSelector.obtainSelectorList(data). The number 188 is a magic value that silently mirrors the picker library's choose-request code. CompleteAppointOrderActivity already matches on PictureConfig.CHOOSE_REQUEST. If the value used when launching the picker ever differs from 188, this screen would drop the selection with no error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'll also reword the comment so it talks about the picker request instead of the literal. Behaviour stays the same as long as the constant still equals 188. Cancelled results and unrelated request codes are still ignored. I should check that the place where this screen starts the picker passes the same constant, probably through forResult. A test should confirm that an OK result with that code replaces mSelectList, and that a cancelled result leaves it untouched.